In the clip-images collage, a snapshot that was deleted from the cloud after being listed fails to download. If that failure happens after tapping Save, the Save button disappears, so the user cannot try again. Save should stay visible after a failed download.

Right now, when a download fails in CameraSettingClipImagesPuzzleActivity, the failure branch logs the image name and id. It then hides whichever view started the download, drops currentImage from puzzleImages, redraws puzzleView and shows a toast. That works for a tapped picture, because a picture that cannot be fetched should go. Save goes through the same path, though, so a failure triggered from Save hides the Save button itself. I'll skip the hide when the view is saveButton. Tapped pictures still vanish, and the image is still removed and the puzzle redrawn in both cases. Splitting Save into its own callback would be heavier than a single identity check on the view.

The test opens the collage and empties the "images" list in CloudState, so the snapshot no longer exists. It picks a cell and clicks Save, waits until downloading is false, and asserts that saveButton is still VISIBLE. This covers the case where the download fails both when the picture is picked and again from Save.